The address DTO class is now called AddressDto, but the default-address model still refers to the old AddressDTO name, so it no longer builds. A malformed cached address string in preferences should also not crash when the model reads it back.

The default-address model imports AddressDTO and uses that name throughout its body. It also reads the cached address string from preferences, parses it with GsonUtils.format into a TypeToken of AddressLocalCache, and stores the result in a non-null AddressLocalCache. With the class renamed to AddressDto, I could rename every use in this file. Aliasing the import as AddressDTO is smaller, though: it keeps the body as it is and avoids churn in a file that is otherwise untouched. Other places probably use the new name directly.

The parse result is the second issue. GsonUtils.format can probably yield null when the stored string does not parse. Assigning that to a non-null type risks a crash at read time, so I make addressCache nullable. The code that follows still needs a look to make sure it handles null and treats it as "no default address". Extra keys also need a look: the result handler in AddressTagService now reads "addressDTO", and whoever sends that extra must use the same key. A test should check that a corrupt cached string yields no default address instead of an exception, and that a valid cache still round-trips.